The exam screens still depend on two BaseActivity helpers: an explicit initNavigationBar() call in onCreate, and the activity's own showToast. The base activity from the shared login/network library is being slimmed down, so these screens need to stop relying on them. Loading errors ("数据异常…") must still show as toasts, and the navigation title must still appear. Otherwise the exam list, exam and result screens will break or lose their error feedback.

Right now ExaminationResultActivity's onCreate calls super.onCreate, sets the title "考试结果", and then calls initNavigationBar() itself. Every error path uses the inherited showToast: a missing examId, an unsuccessful or failed loadResult subscriber, and a null examResult in showResult. The sibling exam activities follow the same pattern. My plan is to drop the explicit initNavigationBar() call. I am assuming the base class now sets up the navigation bar on its own, probably inside onCreate or setNavigationTitle. That still needs a check, because if it doesn't, the title bar goes blank. For the toasts I'll switch to the library's ToastHud.showToast(context, message) instead of keeping a local wrapper. That gives one shared toast helper across the project and keeps message text exactly as it is, including the mix of ASCII and full-width commas.

Inside the anonymous ProgressSubscriber callbacks I have to pass ExaminationResultActivity.this, not a bare this. Otherwise the context argument resolves to the subscriber, and the call won't compile. In the non-callback methods, plain this is fine. ExaminationActivity and ExamListActivity need the same removal of initNavigationBar(), and ExaminationActivity needs its toast calls migrated too. I should grep for any other showToast or initNavigationBar callers. A test should confirm three things: each screen's title still renders, an empty examId shows the toast without crashing, and a failed or empty response raises the same message.